The QR card test starts KWIMIndividualQRCodeActivity from the bare application context and reads the started intent from the application's shadow. Screens are normally launched from another activity, so the test does not match real usage. The launch should come from a host activity, like the other UI tests that are moving to this pattern.

Right now theQrCardShowsTheUsersNameFromTheServer passes RuntimeEnvironment.getApplication() to KWIMIndividualQRCodeActivity.kwStartActivity. It then pulls the next started intent from shadowOf on that application. Launching from the application context is not how the screen is opened in the app. It may also behave differently, since the launch code may need to start a new task when it has no activity context. The shared ImTestEnv probably already offers, or will offer, a host() activity. I'll launch from that and read getNextStartedActivity from shadowOf(host). That keeps this test the same as the transfer chat, company select, single chat and special chat tests.

After that, the RuntimeEnvironment import is no longer used here, so I drop it and import android.app.Activity instead. The test still checks that the name TextView shows the user's name from the server. It should also confirm that the intent reaches the activity through the host, so a null intent would mean kwStartActivity did not launch from that context.